The capture screen's camera singleton is hard to work with. It sits in a package called `b` under a class named `c_2`, and its methods are single letters (`a`, `b`, `g`), so call sites in the capture activity, the decode handler and the tests say nothing about what they do. Give it readable package, class and method names so the code explains itself, with camera behaviour unchanged.

Today `CaptureActivity` calls `c_2.a(getApplication())` in `onCreate` to create the singleton. It calls `c_2.a().a(surfaceHolder)` when the surface comes up to open the back camera, and `c_2.a().b()` in pause to release it. The class comment already says what the class is: the capture screen's camera, handing out one preview frame at a time. `a` is overloaded as both the static initialiser and the static getter, which makes the code especially hard to read. I'm renaming to fit the role: the package becomes `camera`, the class `CameraManager`, and the methods become `init`, `get`, `openDriver`, `closeDriver` and `getCamera`. The bodies stay exactly as they are. `startPreview`, `stopPreview` and `requestPreviewFrame` already have readable names and stay as they are.

This is a move and rename only. Every caller has to follow in the same change or the build breaks. That means the fully qualified calls in this activity, which now get a proper import, the decode handler `a_2`, and the Robolectric test that reaches the camera through the getter. Other references probably need a project-wide search. Behaviour should be identical, so the existing test that creates the surface, fires a preview frame through the shadow camera and waits for the activity to finish is enough to pin it down. It should pass unchanged apart from the new names.